The table widgets in the HTML-parse package still extend the support-library GridLayout. They should use the platform GridLayout so the module no longer needs the v7 gridlayout support dependency. Blank-span width handling must keep working when a cell's text is re-set.

GridTableLayout extends GridLayout, imported from android.support.v7.widget, and a sibling class in the table package imports the same support class. I want both to use android.widget.GridLayout so that the support gridlayout artifact can probably be dropped from the build. That means checking that nothing here relies on support-only API. Any LayoutParams or spec calls elsewhere in the class still need a look against the platform version and the module's minSdk. When blank spans exist, the measure loop gives each EditBlankSpan the cell view's getMaxTextViewWidth and then calls setText again so the new widths apply. The span's setter is now setMaxWidth rather than setMaxTextWidth, so I am updating that call to match. The EditBlankSpan change itself lives in another file.

I am not rewriting the layout logic. Only the import and the call site change, which keeps the risk low. The case to watch is a cell with no blank spans. It is already guarded by the null and length check and stays untouched. A test should lay out a table whose cells contain blanks. It should confirm that the blank widths are capped by the cell's max text width after the second setText, and that grid rows and columns render as before.